The scene screens identify infrared and other device kinds with bare numbers such as 9, 19, 20, 21 and 100, and this check is copied across several activities. Nobody reading the code can tell which device each number means, and keeping the copies in step is error-prone. Each device type should be named clearly, with no change in behaviour.

In SceneDetailsActivity, the loop over devices reads deviceConfig as an InfraredDeviceInfo only when getType_id() is 9, 21, 20, 19 or 100. EditSceneActivity, CreateSceneActivity and SelectSceneRebDeviceActivity run the same five-way check on magic numbers. SelectSceneRebDeviceActivity also uses 18 and 8, and other screens use 37, 5, 4 and so on. Nothing ties these values to device kinds, so they are hard to read and easy to get out of step. I'll refer to the existing constants in com.talromex.office.constant.DevType, such as FB_REB_BAO_TV_TYPE, DVD, PROJECTOR, SBT and CUSTOM. I would rather use those than add a helper like isInfraredAV(type), because that would put a new abstraction in each file for what should be a pure rename.

The key risk is mapping the wrong number to a constant. I have to check in DevType that the five constants used here cover exactly 9, 19, 20, 21 and 100, and that the air and controller constants used elsewhere match 18 and 37. The import has to be added in every file that changes. No behaviour should change. A test should confirm that each of those type ids still takes the infrared-config path and that any other id still adds no key names.